Two names in the shared activity base class are misleading. The permission request code is named as if it covered only contacts, yet it requests storage, audio and contacts together. The warning dialog method's name is misspelled. Both should read correctly wherever they are used.

In BaseActivity the constant MY_PERMISSIONS_REQUEST_READ_CONTACTS, value 1, is passed as the request code to one call that asks for READ_EXTERNAL_STORAGE, RECORD_AUDIO and READ_CONTACTS, along with whatever else is in that array. The name suggests contacts only, which misleads anyone matching on it in onRequestPermissionsResult. I am renaming it to REQUEST_PERMISSIONS and keeping the value 1. LoginActivity's handler says only request code 1 is handled, so the value must not change. The protected showWaringDialog is a typo, and I am renaming it to showWarningDialog. The dialog body stays as it is.

This is a rename with no change in behaviour, so I am not adding an alias for the old names. Both are internal to the app. Every caller has to change: PersonalInfoActivity and LoginActivity call the dialog method. Other subclasses probably do too, and any code that refers to the old constant still needs a search. A compile of the whole project is the real check. Beyond that, the test only needs to confirm that a denied permission still shows the warning.